Several view-binding classes set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means, and readers have to decode them. Replace the magic numbers with the named constants so the intent reads directly, without changing any behaviour.

In ZodiacBallAdapter, both ball modes first hide the plus with View.GONE and then reveal it on the last position with setVisibility(0). The comment has to say that 0 is View.VISIBLE. Mode 0 shows the plus only when getData().size() is greater than 1. Mode 1 shows it on the last ball even when that ball is the only one. The same bare numbers turn up in the adapters, the fragment, the bank icon callback and the AlphaFade transition, which also uses 4 for INVISIBLE. Since the values are equal, switching to View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. It is purely a readability fix.

I keep each call in its place rather than moving them into a shared helper. That keeps the edit mechanical and easy to review. Files without the android.view.View import need one. The comments that only decoded the numbers get trimmed, and the ones that explain the logic stay. I should check for any other literal setVisibility calls that are left over. A test could check the conditions themselves: for a single item, mode 0 leaves the plus GONE and mode 1 makes it VISIBLE, and only the last position ever shows it.